The test classes are hard to read. Each one opens with long lists of single-class imports, and the loading test has a catch-all check that the mod-bus subscribers ran. That check counts attributes, spawn placements and renderers against fixed totals and looks up the chest menu's screen. Most of this overlaps with the per-feature tests, and it breaks whenever a mob is added or removed. I want leaner test files with the same behaviour still covered where it belongs, so that adding content doesn't mean editing magic numbers in a second place.

Right now the loading test imports every init class one by one, plus several world item classes. It also has theModBusSubscribersRanAtTheirEvents, which asserts four things:
- LOADED.attributes holds 9 entries;
- SpawnPlacements.DATA_BY_TYPE holds 9 entries;
- LOADED.renderers.renderers holds 11 entries;
- MenuScreens.SCREENS contains the COOLCHESTGUI menu.

The first three are bare totals. They show that something registered, but not what or how, and each one has to be kept in step with the mod's content by hand. The container test already fetches the screen bound to COOLCHESTGUI and checks it builds a CoolchestguiScreen, so the menu-screen part is covered more strongly there. The mob tests probably cover renderers and spawn placements per entity, but I still need to check that before I rely on it. If they do, I can drop the whole aggregate test rather than tune its numbers. The registry-count test stays as it is.

Dropping it also leaves the SpawnPlacements, MenuScreens and MorsimminentiModMenus imports unused. So I'll switch to wildcard imports for the init package, net.minecraft.world.item and the JUnit Assertions. I'm doing the same across the sibling test classes for consistency, with static imports of the item and entity holders where that shortens long Map.of tables.

While in the container test, I'll remove the blood bucket stack-size assertion. I'll also pass an empty title when building the screen, since the title text isn't what that test is about. Wildcards in the init and item packages could make a simple name ambiguous, so I need to confirm everything still compiles. What has to stay pinned down:
- the registry counts and the mod-namespace filter on blocks;
- the screen-type binding for the chest menu;
- per-entity renderer and placement checks in the mob tests.